Two problems in the photo helpers need fixing. When the image-URL check runs against a slow or unresponsive server, the background thread can hang indefinitely, and the connection is never released. Separately, resolving a local path from a "file" or "content" string crashes when the media query returns no cursor, which happens for plain file URIs. The URL check should give up in bounded time and always clean up, and path resolution should degrade gracefully, returning a usable path instead of crashing.

In isImagesTrue, a new thread opens an HttpURLConnection to the given URL and issues a GET, but it sets no connect or read timeout, so a dead host can block the thread until the system default expires, which may be never. The connection is also never disconnected on either the success path or the IOException path. I'll hoist the connection variable out of the try block so a finally can call disconnect when it is non-null, and set the connect and read timeouts from the app's existing network constants, CONNECT_TIMEOUT and READ_TIMEOUT in NetConstant, rather than picking new numbers. Those constants are probably in seconds, so I cast to int and multiply by 1000 for milliseconds; I still need to check their type and unit. A timeout ends up as an IOException, which the catch already handles by calling isFalse, so callers need no change.

In getFilePath, any string containing "file" or "content" goes through managedQuery on the DATA column, and the result is used directly. For a file-scheme URI there is no provider, so the query can return null and getColumnIndexOrThrow throws a NullPointerException. When the cursor is null, I'll parse the URI and return its path if the scheme is "file", otherwise return the original string, matching how unrecognised input is already returned unchanged. I'm leaving the cursor-present branch alone, and I'll update the doc comment to describe the new fallback.

Tests should cover a "file://" URI returning its decoded path, a null-cursor content string coming back unchanged, and a URL to an unresponsive endpoint reaching isFalse within roughly the configured timeout.